Node-building code in the size row content mixes two helpers. Plain property setters go through ComposerSetter, but the call that updates the node with the `d.h_2` entry also goes there. Elsewhere that update is handled by a dedicated node-update helper. This row's two node blocks, one Row and one Column, should follow the same convention, so the emission code reads and behaves consistently across screens.

In SizeRowContent both emitted layout nodes are built the same way. The Row uses composer and rowMeasurePolicy; the Column uses composer2 and columnMeasurepolicy9. Each sets the measure policy, the local values and the composite hash, then makes a ComposerSetter.update call with `androidx.compose.ui.node.d.h_2`, then sets the semantics modifier. Other screens now route the `d.h_2` step through NodeUpdater: FAQSpotlightScreenKt uses NodeUpdater.sideEffect and ScreenContentLambda7 uses NodeUpdater.applyUpdate. So the matching ComposerSetter.update here is the odd one out.

I'll change only those two `update` calls to NodeUpdater.update and keep the same composer argument and `d.h_2` target. I'll leave the ComposerSetter.set calls alone, since ScreenContentLambda7 does the same. I'm not renaming to sideEffect or applyUpdate to match the other files. I still need to check that NodeUpdater actually exposes an `update` overload that takes this composer type. NodeUpdater probably sits in a package this file already sees, but I should check whether an import is needed. A check should confirm that the Row and Column still compose with the small and large "A" labels and the slider, and that the update still runs once per node, in the same order relative to the setters.